The shared callback adapter no longer fits the rest of the app. It still points at old pieces: a page-loader callback, a tab handler, the old post-detail callback wrappers, a palette type with unclear names, several ExoPlayer listener hooks that call static helpers, and a token-registration endpoint. The view models and API have since moved on, so the class no longer lines up with what calls it. It should build against the current APIs and keep its behaviour. A 404 should still show "not found", the palette should still set the background colour, and a new Firebase token should still be activated.

Right now CallbackAdapter claims a long list of interfaces: LoadAction, PageLoader.Callback, ActionRunnable, OnCompleteListener, an unclearly named y0.b_2.d_2, and the ExoPlayer seek-converter, requirements, cache-progress, adaptive-factory and display listeners. Each method casts target to the one type it expects. execute() forwards to TabHandler.handle(). The display, progress and requirements hooks call static a(...) helpers on VideoFrameReleaseHelper, ProgressiveDownloader and DownloadManager. run() switches on kind. Kind 2 reaches through ShopDetailViewModel.ShopCallback.owner.loadState, and every other kind goes through PostDetailViewModel.PostCallback.owner.loadState, with setState(LoadState.ofNotFound()). The palette hook reads a swatch out of palette.c under y0.c_2.h.

The problem is that these targets no longer match the app. Callers now pass the view model itself: PostViewModel builds new CallbackAdapter(PostViewModel.this, 4) and hands it to ErrorBuilder's handleWith. The old owner indirection therefore casts to the wrong type. PostViewModel keeps its state in uiState, so run() should cast to PostViewModel and call uiState.set. For kind 2 it should cast to ShopDetailViewModel and call loadState.set. Since ErrorBuilder.Callback replaces PageLoader.Callback, I add onAction() and have it delegate to run(). That way the error path and the plain Runnable path behave the same and I don't duplicate the switch.

I'm dropping the ExoPlayer listener interfaces and their forwarding methods instead of rewriting them. They only call static helpers that I don't want this class to depend on. Probably nothing in the app builds this adapter for those roles any more, but I still need to search for constructions that rely on them. DispatchRunnable is losing its DashMediaSource and SsMediaSource cases at the same time, which fits. timeUsToTargetTime stays as a plain method without @Override, because its interface is going away. I also replace execute() with cleanup(), which forwards to the target as a LoadAction, so I need to check that LoadAction declares cleanup() and no longer has execute().

For the adaptive factory, the old code called a static helper on RandomTrackSelection.Factory. Instead I call the factory's public createTrackSelections with a one-element Definition array and take element 0. I pass null for the remaining arguments, so I need to confirm that the random factory doesn't dereference those for a single definition. For the palette, I implement androidx Palette.PaletteAsyncListener.onGenerated. I use getLightMutedSwatch() and read getRgb(), which is probably the swatch the old lookup meant. A null palette must still leave the background alone, and a missing swatch must still fall back to Color.BLACK.

On task completion the token flow stays the same: read the String result, send it with access_KEY, and wrap the response in ConvertCallback with refresh_KEY, the holder, ResultMapper.tokenMapper and new KeyedQuery(s, 4). The only change is that the endpoint becomes activateFirebaseToken. KeyedQuery's kind 4 falls through to activateFirebaseToken(str, key, 2) when it retries, so the first call and the retry match.

Tests should cover these cases:
- run() with kind 2 sets the shop view model's loadState to not-found.
- run() with any other kind sets PostViewModel's uiState to not-found.
- onAction() has the same effect as run().
- onGenerated(null) leaves the view's background unchanged.
- A palette with no light-muted swatch sets the background to black.
- A palette with that swatch uses its RGB.
- createAdaptiveTrackSelection returns one selection for the given definition.
- A successful token task calls activateFirebaseToken with the access key, the token and 2.